The API provider modules in app.di, TokenApiModule among them, are written against opaque names like N7.e_2, N7.d_2.c and Jb.L_2. That makes the dependency wiring hard to read and hard to check. Each provider should state plainly that it is a factory, that it takes an HTTP client, and that it rejects a null result.

Right now TokenApiModule implements N7.e_2. Its provideTokenApi takes an ApiFactory and a Jb.L_2 called httpClient, and passes factory.createTokenApi(httpClient) through N7.d_2.c before returning it. The Javadoc says this is built from httpClient alone and that AccountStoreModule consumes it. That suggests Jb.L_2 is the OkHttp client, N7.e_2 is Dagger's Factory interface, and N7.d_2.c is the not-null check on @Provides results. Those names are unclear, though, so I should confirm that each one matches its intended type before swapping it. A loose rename would quietly change the contract.

I want the real types: implement dagger.internal.Factory, accept okhttp3.OkHttpClient, and wrap the result in Preconditions.checkNotNullFromProvides. Behaviour stays the same: a null from createTokenApi still fails at the point of provision. The sibling modules (PakApiModule, LinkApiModule, SyncApiModule and the rest) follow the same pattern and need the same treatment so the package stays consistent. Callers passing the old client type probably need updating too. A test should check that provideTokenApi returns the factory's TokenApi for a given OkHttpClient and throws when createTokenApi returns null.